Adding a source through the sync code's kind-0 item task goes through the wrong inserter, so no proper source row is created and the returned row id is not a source id. Adding a source should insert it and return its real row id.

Today, for kind 0, ItemCallable opens a transaction on feedDao.database and calls feedDao.folderInserter.insertAndReturnId(source). It marks the transaction successful only after that call returns, and endTransaction in the finally block rolls back if the insert throws. The transaction handling is fine. The bug is the inserter: a Source is handed to the folder inserter. I will call feedDao.sourceInserter instead and keep the transaction code as it is. The new WriteTask looks like a possible shared path, but it only picks between folderInserter and settingInserter, so it cannot insert sources.

Database now lives in the storage package, so the import moves from persistence. The class comment says other kinds delete the source, but I believe those kinds update its row. I'll reword the comment, and I should confirm that against that branch.

A test should run kind 0 with a Source and check three things: a row appears among sources, the returned id matches it, and no folder is written. It should also check that a throwing insert leaves nothing committed.